The comments in the data-binding classes quote raw numeric ids such as 76, or "field id 0", while the code compares against BR constants. Those numbers go stale whenever BR is regenerated and then mislead readers. The comments should name the symbolic ids the code actually uses.

In PostalDetailBinding, setVariable checks BR.PostalDetailvm, and onChangePostalDetailvm checks BR._all. Yet the comment above setVariable says that any id other than 76 returns false, and the one in the change handler talks about field id 0. The code never mentions those literals. BR values are assigned when the project builds and can shift as variables are added, so a hard-coded number in a comment can silently stop matching the constant. Naming BR.PostalDetailvm and BR._all keeps each comment tied to what the condition really tests.

I'm only rewording comments and leaving the logic alone. The behaviour they describe stays the same: false for a foreign id, and true, which schedules a rebind, on the whole-object notice. The sibling bindings carry the same kind of numeric comments and get the same treatment. Where a sentence only restated the number, dropping that clause is cleaner than rewording it. Nothing executable changes, so no new test is needed beyond the build still compiling.